The Java code that calls Scala collection and formatting helpers is cluttered with casts it does not need, such as `(Object[])` on a freshly built `Object[]` and `(Seq)`/`(Set)` on factory results. These casts make the code harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In EstablishedConversationsQuery, the SQL string is built by passing an `Object[]` literal through `Predef$.MODULE$.genericWrapArray`. The table name and the column names and literals from `ConversationData$ConversationDataDao$` are wrapped in a `(Object[])` cast. The array is already created as `new Object[] {...}`, so the cast does nothing. I drop the cast and the parenthesis that enclosed it. The closing run before `.stripMargin()` then loses one `)`. The argument values and their order stay the same, so the generated query text should not change.

The same tidy-up applies across other files: `(Seq)` and `(Set)` around `Seq$.MODULE$.apply`, `empty()` and `Set().apply`, `(String[])` before a split result, `(Handle)` on a `head()`, and `(T)` on an inject call. I only remove casts that are plainly redundant. Casts that may still be needed, such as the `(Object[])` on typed arrays passed to `wrapRefArray`, stay. Every touched file has to compile without new type errors. A test should confirm that the query string is byte-for-byte unchanged.